The binding helpers cover rounded-rectangle backgrounds but have no round one with a border. Views also have to be hidden and images loaded through longer calls. Screens being ported need a bordered circle background, a short way to hide a view, and one-call loading of images and avatars into an ImageView.

Today this file builds GradientDrawable backgrounds from a corner-radius dimension resource and colour resources, including bindRoundStrokeDrawable, which adds a stroke. A bordered circle is close, so I'll add bindCircleStrokeDrawable with the same shape. It uses GradientDrawable.OVAL instead of a radius and passes the same solid colour, stroke width in pixels and border colour, the two colours through the existing color() helper. An oval only reads as a circle on a square view, and that is the caller's job. I'm not faking a circle with a large corner radius, because OVAL makes no assumption about size. gone() just sets View.GONE. loadImage and loadHeadImage pass the URL to ImageUtil.loadImg and ImageUtil.loadHeadImg, so a null URL is handled there. I still need to check that ImageUtil really has those two signatures.

Since the ported screens also use the view extensions in the common ext package, I'll check that none of them clash with these names. A test should pin down that the circle background is an OVAL with the given stroke and fill colours, and that gone() leaves the view at GONE.